The supervisor location entry screen leaks database cursors. Each time it loads location or enumeration-block data, or checks household summary data before moving on to the household screen, a cursor is left open. Repeated use can exhaust resources and fill the logs with finalizer warnings. Every cursor this screen opens should be released once its data has been read.

In this activity, two methods query mDatabaseHelper into a cursor c, read columns into the binding fields (txtEbNo, txtSubEb and so on), and return without closing it. One of them also sets nexteb and the header text to "LOCATION PARTICULARS - EB (1/1)". In the click handler, hs_summaCursor from getalldatahhsumbyblockNumber is only null-checked. After that, getMemberDetailDataCompletedCount runs and the code may start SupHouseholdFetchData, and the cursor is never closed. All three cursors stay open until garbage collection.

The simplest fix is to close each cursor right after its last use. For the two loaders, that means closing c at the end of the method, after the read and UI-setting logic. For hs_summaCursor, I close it inside the non-null branch right after computing count. Its contents are never read there, and closing it before the intent branch covers every path out of that block. I could use try/finally, but the other code here doesn't, and these reads probably don't throw. If c can be null in those loaders, the new close calls need a look, so I should check the query helpers. A test would open the screen repeatedly and confirm that no leaked-cursor warnings are logged.